Several app tests each set the reported OpenGL ES version through Robolectric shadows by hand. The backend in the test harness cannot be made to fail. Add one shared way to set the reported GL version and a way to make the backend answer with an error status. This lets tests cover failed logins: the no-OpenGL case, a server error, and the toast that explains each one.

Right now EgretManagerTest builds a ConfigurationInfo, sets reqGlEsVersion to 0x10000 and pushes it into the ActivityManager shadow so that addEgretView returns null. Apps does the same thing during setup with 0x20000. The new MainActivity and AppMainActivity tests need to switch the GL version in the middle of a test, so I am moving this into one public Apps.gl(version). Setup will call it with 0x20000, and EgretManagerTest will call Apps.gl(0x10000). That also drops the shadowOf, ActivityManager, Context and ConfigurationInfo imports from EgretManagerTest.

For server errors I am adding Apps.backendFails(status), which sets failStatus on the BackendServer. Setup resets failStatus to 0 so one test's failure cannot carry into the next. BackendServer still needs a look to confirm it honours that field. The EgretManagerTest assertions do not change; both addEgretView calls should still return null.